The interstitial ad manager fails in ways that crash the app or leave callers waiting. If the ad SDK has not finished initializing, loading an interstitial silently returns, and the caller never learns the load failed. When the mediation SDK returns no eCPM info on show, click or close, the manager hits a null pointer and crashes. On close it also tears the ad down before reporting the close event, and it keeps a stale reference afterward. Loading should report failure to the caller, these callbacks should tolerate missing eCPM info, and closing should report before cleanup.

Right now `loadAd` checks `GromoreUtils.isInitSuccess()` and just returns when it is false. The caller's `adCallBack` gets nothing, so any UI waiting on a load result, such as a loading state or a fallback flow, probably hangs. I'll call `adCallBack.onAdLoadFail()` before returning. That reuses the existing failure path, so callers need no new handling. The splash, native and reward managers have the same early return, and I'm fixing them the same way.

In the show, click and close callbacks, the code calls `GromoreUtils.getMediationAdEcpmInfo(ttFullScreenVideoAd)` and dereferences the result without a check. On show it goes straight into `Double.parseDouble(bestEcpm.getEcpm())`. When the mediation layer has no best-eCPM entry, that is an NPE inside an SDK callback. In show, everything after the lookup depends on the eCPM value (setting user eCPM, the risk-control estimate, tracking), so an early return when it's null is the cleanest option. `adCallBack.onAdShow()` has already fired by then, so the caller still sees the show. In click and close, only the `TDTracker` call needs the info, so I'll guard just that call and leave the `adCallBack` notification unconditional.

`onAdClose` calls `onDestroy()` first and then asks for the eCPM info of an ad whose mediation manager was just destroyed. That is probably why the info is missing on close in the first place. I'll move `onDestroy()` to the end, after the toast, dismiss callback and tracking. `onDestroy` also leaves `ttFullScreenVideoAd` pointing at a destroyed object. I'll set it to null there so a later show or lookup can't touch a dead ad. The existing null check in `onDestroy` already makes a repeat call harmless.

A test should check three things. First, `loadAd` with init not successful calls `onAdLoadFail` and starts no request. Second, show, click and close with a null eCPM result still call their `adCallBack` methods without throwing. Third, on close the dismiss callback and tracking run before destruction, and the field is null afterward.